EncodeData.toString() throws a NullPointerException when fieldInfos is null, because fieldInfos is used before anything is checked for null. It also prints type-0 integer values in the wrong byte order, so debug output shows misleading numbers. It should return an empty string when buffer or fieldInfos is missing. It should also print integers the way they are actually meant.

Right now toString() calls this.fieldInfos.size() first and only then checks whether buffer is null. A null fieldInfos therefore throws instead of giving the empty string the method returns elsewhere. I'll move the null guard to the top so it covers both buffer and fieldInfos. After that, the existing nResultCount <= 0 check runs on a list that is known to exist.

For value type 0, the loop prints byte2int(abTemp) straight. That result is probably in the opposite byte order from the real field value, since the class has a swap helper that I expect is used for this elsewhere. I'll wrap the printed value in swap(byte2int(abTemp)) rather than change byte2int itself, because other callers may depend on it as it is. Every other value type keeps the default-charset String decoding. A test should pin down three things. A null fieldInfos gives "". A null buffer gives "". A known type-0 field prints the integer the swap helper gives back, not the raw byte2int result.